Analytics event logging is spread over several entry points with different names: EventLogger.event, EventLogger.logEvent, Analytics.trackEvent, Analytics.tracker.logEvent, FirebaseEvents and others. Every call site should go through a single Analytics.logEvent so logging looks the same everywhere and is easier to maintain. The event names and payloads must not change.

In this fragment the three analytics calls still use EventLogger.event. They fire when the dialog shows with an "extra_from" argument, on a check-in or makeup tap that records the day and the type, and on a redeem that records which reward button was used. Elsewhere in the project, call sites now move to Analytics.logEvent. It takes a bundle followed by an event name, or just a name when there is no payload. To match, I rename each call here. The arguments are already in the same bundle-then-name order, so the bundles, the event names and the conditions that guard each call all stay as they are. That includes the day number, which is 1 to 10 or -1.

I am not wrapping or aliasing the old EventLogger name. That would keep two spellings alive, which is the problem itself. Once the remaining callers across the project have moved, EventLogger probably has no users left. That needs a look before anyone deletes it. A test should confirm that each of these events still reaches the backend with the same name and the same bundle keys.